The log page adapter that serves as Recorder, ValueListener and PageListener no longer fits the classes around it. It calls manager methods by names the log page data manager does not seem to offer, and it overrides callbacks whose names and parameter types the command interfaces appear to have changed. The project probably fails to build because of it. Every callback should again reach the right manager operation with its arguments unchanged. The class documentation should also say in plain terms what each kind of command callback does to the page's values, so the routing can be checked against it.

Today LogPageManagerAdapter holds no state. Each callback passes its arguments to one method on LogPageAdapterData: resetBlock, applyValue, commitValue, setValue, checkValue, checkRowValue, applyRowValue, setRowValue, updateRowValue, applyFieldValue, changeFieldValue, applySectionPosition, applyBlockPosition, updateConditionBlocks, openTextArea, removeRowsForBlocks and refreshFragment. The check callbacks return the manager's Boolean. The remaining ones return nothing. The callbacks themselves come from Recorder, ValueListener and PageListener, where the adapter uses onItemsAdded and onListAdded with List<Int>, setIntValue and onDoneAll.

The cause is drift in names. The manager's operations seem to be named now for what they do to a value: add, remove, set as the single choice of a block or section, or clear. The listener interfaces probably declare the block id lists as List<*>, clearIntValue in place of setIntValue, and onDone in place of onDoneAll. I need to confirm each of these against the interfaces and LogPageAdapterData before I rely on it. Once confirmed, the adapter's work is mechanical. Each old target gets its counterpart: checkValue becomes addSingleValue, checkRowValue becomes addValue, applyValue becomes removeSingleValue, commitValue becomes setSingleValueForSection, and setValue becomes setSingleValueForBlock. The row-level ones become removeValue, setValueForBlock and setValueForSection. applySectionPosition and applyBlockPosition become removeSectionValue and removeSelectionForBlock. applyFieldValue and changeFieldValue become clearValueForBlock and clearSectionValue. resetBlock becomes clearSelectionsFor, updateConditionBlocks becomes insertConditionalRows, and openTextArea becomes openFullEdit. refreshFragment and removeRowsForBlocks keep their names.

I could put wrappers with the old names on the manager and leave this class alone. That would keep two vocabularies side by side, and the old names describe the new behaviour badly. Since the adapter is a thin forwarding layer, fixing it here is the smaller and clearer change. I keep the existing routing choices as they are. For example, clearStringValue and the renamed clearIntValue still go where setValue went. That pairing should get a second look against the manager, but it is not mine to change in a rename.

Several of the old KDoc comments described routing by the old method names, such as "Int fields go to applyFieldValue" or "goes to changeFieldValue rather than applyFieldValue". Those comments become wrong, so I drop them instead of renaming them half-way. In their place the class comment gets a short summary of the commands' meaning. Check adds a value and answers whether it was added. Apply, and commit with a completed flag, takes a value back. The block and section callbacks set a value as the one choice of its block or section. Their reverse callbacks take such a choice back. The row-level check comment now says that position is the value's key inside the block, not a row index. The onDone comment describes it as the page's done button saving the page. It still calls refreshFragment, so I need to check that refreshFragment really performs the save, or the comment misleads. The note that onItemsAdded ignores sectionIndex and removes rows by block id alone stays, because the behaviour stays.

Edge cases are few, because nothing is computed here. The List<*> parameters are passed on untyped, so removeRowsForBlocks and insertConditionalRows must accept such lists. That is worth verifying on the Java side. The two checkIntValue, checkStringValue and checkDoubleValue overloads, without and with position, must still resolve to the single-value and keyed manager methods respectively.

A test should use a mocked LogPageAdapterData. It should fire each callback once and verify that exactly the expected manager method receives the same section index, block index, position, value and completed flag. Separate cases should cover the check overloads returning true and false as the manager answers, and onDone reaching refreshFragment.